The NowDelivery pagination grid cell looks up its layouts, views and drawables by hard-coded integer IDs. These numbers are only correct for one particular build of the resources. Once a resource is added or removed, the IDs shift, and the cell then inflates the wrong layout, finds null views or shows the wrong images. The same problem exists in the billboard and line-banner pagination cells. This cell should refer to its resources by their generated symbols, so it keeps working as the resource set changes and the compiler catches a reference that no longer exists.

Today `CellPuiGrid_NowDelivery_Pagination` uses bare integers wherever Android expects a resource reference. It inflates 2130968665 for the cell and 2130968666 for each page. It sizes rows with `findViewById(2131493156)` and `2131493160`, and it finds the image, the tag text, the pager container, the dot row and the section layout by other literals. It also sets the default image and the on and off dot images from drawable literals. The two static tables, `dotResId` with twenty dot views and `itemResId` with six item slots, are plain integers as well. None of this is checked at compile time. The values are only right while the resource table stays exactly as it is.

The cause is that these numbers are assigned when resources are built. Adding a single layout or id can move every later value. When that happens, the cell still compiles, but `inflate` may load an unrelated layout and `findViewById` may return null. Most of `updateListCell` sits inside a try with `catch (Exception e)`, so a null view probably produces a silently empty or half-drawn cell rather than a crash. That makes the breakage easy to miss.

The fix is to import the app's `R` class and replace each literal with its symbol. Layouts become `R.layout.cell_pui_grid_now_delivery_pagination` and `R.layout.cell_pui_grid_nowdelivery_pagination_page`. Views become `R.id.img`, `R.id.text_sublink_injke1`, `R.id.auto_slide_container`, `R.id.dot_row` and `R.id.section_layout`. Drawables become `R.drawable.default_image`, `R.drawable.banner_dot_on` and `R.drawable.banner_dot_off`. Some ids only have unclear names such as `R.id.id_7f0c0180` through `R.id.id_7f0c0193` for the dots, `R.id.id_7f0c01bf` through `R.id.id_7f0c01c4` for the item slots, and `R.id.id_7f0c0124` and `R.id.id_7f0c0128` for the rows. I reference those by their names too and leave renaming them in the layout XML for later, because renaming touches shared layouts and every cell that uses them.

I considered resolving names at runtime with `getIdentifier`. That is slower, gives no compile-time check, and still fails silently on a typo. Pinning the numbers in a public resource file would freeze the layout of the resource table instead of fixing the code. Using symbolic references is the normal approach and costs nothing at runtime.

Order and length of the tables matter. `setDot` walks `dotResId.length` entries and shows dot `i` only while `i < count && count > 1`. The page loop indexes `itemResId[i]` up to `onePageItemCount`. So the symbols must keep the same order, twenty dots and six items, or dots light up out of order and items land in the wrong slots. Behaviour should otherwise stay the same. That includes the existing quirk where second-row visibility compares the whole list length against `onePageItemCount/2`. I am not touching that here. The dot ids are shared with `CellPuiBillBoard` and `CellPuiLineBanner_Pagination`, and those cells and `CellPuiBillBoard_All` carry the same literals for arrows, the view-all link, `R.id.niv`, `R.id.layout_2` and their own layouts. They need the same conversion. Other cells probably do as well and still need a look.

A test should inflate the cell and page layouts and assert that every id in `dotResId` and `itemResId`, plus `img`, `text_sublink_injke1`, `auto_slide_container`, `dot_row` and `section_layout`, resolves to a non-null view of the expected type. Binding sample data with several pages should then show exactly that many dots, with only the current one using `banner_dot_on`.